The app-start harness, run with mvn test -Dtest=StartApp and -Dlogin=phone:password, logs in through a support helper instead of the way a user does. After login it still opens the launcher activity. So it never exercises the real login screen, and it never shows the screen a user actually lands on after logging in. The wanted behaviour is this: with -Dlogin, the run types the phone and password on the login screen and taps 登录. If the server refuses the login, the run fails with the reason. Otherwise it shows whatever screen the login opens. -Dscreen= still takes precedence.

Today StartApp starts the stub server and sets up the device. If the login property contains a colon, it calls TestSupport.login with the part before the first colon as the phone and the rest as the password. After that, with no -Dscreen= given, it builds the launcher intent from the package manager. Any login therefore happens behind the scenes. The run then opens the launcher screen, which is probably the splash or login entry, and not the tab host a logged-in user reaches. That defeats the point of a "start it as a user does" tool.

I'll replace that call with a local login routine that drives LoginActivity itself. It builds and sets up the activity with Robolectric, fills the EditTexts et_phone_number and et_pwd, and performs a click on text_longin. The login goes to the stub server and the answer probably arrives asynchronously. So I wait with TestSupport.waitUntil until either the screen is finishing or a toast has appeared, because a refusal probably surfaces as a toast. Then I assert that the screen is finishing, putting the latest toast text in the failure message so a wrong password is reported plainly rather than as a hang or a blank screen. On success I take the intent the activity started, from shadowOf(screen).getNextStartedActivity(), and return it. Returning the intent rather than opening the next screen inside the routine keeps the existing flow intact: main still builds, shows, prints and photographs exactly one activity.

In main, the login intent becomes the default target when -Dscreen= is empty. An explicit screen still wins, and without a login the launcher intent is used as before. One edge case is that the login could finish without starting anything, which leaves the intent null. That would fall through to the launcher, which is acceptable, though it probably deserves a look. Another is a toast left over from earlier in the run: ShadowToast state could make the wait end early, but the finishing assertion still catches that case. I'm not sure whether TestSupport.login is still used elsewhere, so I leave it alone. I also need to update the class comment and add imports for EditText, LoginActivity, ShadowToast and assertTrue.

To check the change, I run with a valid stub account and confirm that the printed views and screen.png show the tab host. Then I run with a bad password and confirm the run fails with "login refused:" followed by the server's message. A run without -Dlogin should still show the launcher screen unchanged.